ExposureHelper.isVisible reads like a query that returns whether a RecyclerView is visible. In fact it sets the list's exposure visibility and returns nothing. Callers in the home fragments read as if they ignore a check result. The method should have a name that says it changes state, and every call site should use it.

In HomeFragment, ExposureHelper.isVisible is called from two places. One is the channel-switch handler, which passes true for the RecyclerView of the page now showing. The other is updateExposure, which passes whatever visibility flag it gets. HomeFragmneting's updateExposure does the same. The method is void and records the visibility for exposure tracking, so the "is" prefix is misleading. ExposureHelper also has a sibling method that compares itself to isVisible in a comment, and the rename should reach that comment too. A plain rename to setVisible fits the behavior. Adding a second name beside the old one would leave two entry points with the same meaning, so I am not doing that.

This is a pure rename with no change in behavior: the null check and the per-RecyclerView bookkeeping stay as they are. Every caller has to move over. That means both home fragments and possibly other places that are not yet checked, so I need to search the project for remaining isVisible uses on ExposureHelper. Compiling is enough to verify it. Any exposure test should keep showing that visibility toggles exactly as before.